When a crafting recipe turns a block into its upgraded form while carrying its charge, the result keeps only the stored energy and drops everything else in the block's tag. It also comes out untagged when the carried block is empty. Carrying recipes should carry one thing only: the block's whole tag, copied into the result. That way an upgrade never quietly loses settings or contents the player had put into the block.

CarryRecipe has three modes. EMPTY carries nothing and accepts the carrier only when it is untagged. STATE copies the carrier's whole tag onto the output. CHARGE builds a fresh compound holding only the ENERGY integer, and only when that value is above zero. So a charge-carrying recipe discards every other key in the source tag. A tagged carrier with zero energy yields a plain output. Two modes doing nearly the same job with different loss behaviour is the source of the problem.

I want to drop CHARGE entirely. The output logic then becomes a single rule: if the carrier is present, tagged and the recipe carries, copy its tag. I could instead widen CHARGE to also copy a few more keys, but that only moves the problem to whichever key is missed next. A full copy of the tag is what STATE already does correctly. I keep STATE at the value 2 and EMPTY at 0, so any existing uses of those constants keep meaning the same thing. The javadoc and the file header should stop mentioning charge.

Anything that constructs a CarryRecipe with CHARGE or the literal 1 still needs a look. Those using CHARGE should move to STATE, or they will fail to compile. The carries() check probably tests for a non-EMPTY mode, so a stray 1 would silently behave like STATE. The ENERGY constant may become unused here and is worth checking. A test should pin two things: a carried block with energy plus other keys yields an output whose tag equals the input's, and an untagged carrier yields the plain output.